The payment list adapter is hard to read because of placeholder and misleading names. getItem and getItemId take a parameter called arg0, the density helper copies the density into a throwaway variable called id before returning it, and setItemContext names its label argument packagename even though it holds the payment name. Clean these names up so the adapter reads clearly. Behaviour must not change.

Right now the density helper fills a DisplayMetrics from the activity's default display, copies densityDpi into a local named id, and returns that. The local adds nothing and the name suggests an identifier, so I'll return displayMetrics.densityDpi directly. getItem and getItemId both just return their int argument, and arg0 hides that it is the list position. Renaming it to position makes the existing comment about returning the position instead of the element read naturally. setItemContext loads an icon from the classpath into view 1 and puts its third argument into the TextView with id 2. It calls that argument packagename, but it is the text shown for a payment method, so paymentName fits better.

All of these are renames of parameters and locals inside their own methods. Callers pass arguments by position, so no other code needs to change. The @Override signatures keep the same types, and return values are unchanged. No new test is required. Any existing checks that getItem(n) returns n and that the label shows the given name should still pass as they are.